The secure-mode test that binds a key is unreliable. It assumes that the next started screen it reads is the key's settings screen, and then the key input screen. The list of started screens is shared across the whole app, so starts of other screens that are still queued can be picked up instead. The test then builds the wrong screen or fails its wait. The test should reliably find the key settings screen and the key input screen, whatever else has been started before them.

Right now the test builds ABKeySettingActivity from whatever shadowOf(security).getNextStartedActivity() returns. It then waits until shadowOf(key).peekNextStartedActivityForResult() is non-null and takes that entry as the key input screen. Neither step checks which screen the intent targets. The started list is probably kept per application rather than per activity, so an earlier start that nobody consumed can come out first. When that happens the test wraps an unrelated intent in the wrong activity class, or its wait succeeds on the wrong entry.

I'll add a small helper that takes a screen and the wanted class. It pulls entries with getNextStartedActivityForResult until one has a component whose class name matches, then returns that entry. If the list runs out, it returns null. Entries that don't match are skipped and consumed, which is fine because nothing in this flow needs them later. Intents with no component can't be the screen I want, so I skip them rather than risk a null dereference. I'm using the for-result getter for the settings screen too. I expect it reads the same queue, but that still needs a look. If it doesn't, the first lookup could miss an ordinary start.

The wait for the input screen has to keep polling until a match turns up. Because the helper consumes entries, I can't check with a peek and then fetch separately. Instead I store the result from inside the waitFor lambda, in a one-element array so the lambda stays legal. After that the test continues unchanged: it binds the key and checks both that the settings show it bound and that AKeyManager.isSecurity() is true.